The catalog screen's category filter currently depends on a category model from a separate category package, with fields called `name` and `selected`. The rest of the list UI, including the filter buttons, the checkbox dropdown and the catalog fragment, should share one category state type that belongs to the list UI itself. The catalog view model, its flows and its public functions need to use that shared type so every piece of the filter speaks the same model. Filtering, selecting and deselecting should keep working exactly as they do now.

Today `CatalogViewModel` works with `app.category.CategoryItem` everywhere. `categoriesState`, `selectedCategoriesState` and `selectedCategories` are lists of it. `applications` splits the ';'-separated category strings, drops empty entries, deduplicates them and wraps each one as an unselected `CategoryItem`. `applicationsFlow` passes `selected.map { it.name }` to the filtered list use case along with the query and 10. `updateCategoryStates` keeps the items whose `selected` is true. `removeCategory` matches by `name`, clears `selected` in place and re-emits. The adapters cast their items to the same class and the view holder's `bind` takes it as its parameter, so the model is tied to one type outside the list UI.

My plan is to move everything onto `app.ui.list.CategoryState`. It probably already exists in, or is being added to, the list UI package, and it exposes `title` and `isSelected`. I am swapping the type outright rather than mapping between the two models at the view model boundary. A mapping layer would break `removeCategory`, and the check adapter too, because both depend on mutating the caller's own objects and handing back the same list instance. Converting on every toggle would lose that identity. So the field renames carry straight through: `name` becomes `title` and `selected` becomes `isSelected`. On the Java side, a Kotlin `isSelected` property comes out as `isSelected()` and `setSelected()`, and that matches what the check adapter will call.

The rest of the list UI moves with it. `CategoryCheckAdapter` and `CategoryAdapter` drop their `CategoryItem` import and cast to `CategoryState` instead, presumably because they sit in the same package and need no import. `CategoryViewHolder` imports the new type and binds `getTitle()`. The fragment only changes the target of its `CategoryFilter` import alias, so its body should stay as it is. Other files that still reference `CategoryItem` will need a look, and whether the old class can go is a separate question.

The edge cases stay as they are now. `categoriesState` is still `lateinit`, so `removeCategory` still throws if `updateCategoryStates` has never run. Items are matched by title, and with the `distinct()` step in `applications` each title should appear only once. The `CategoryAdapter` diff callback's comments say the item check uses equals, which includes the selected flag, while the contents check compares only the title. Whether `CategoryState.equals` behaves the same way as the old type needs checking, because toggling relies on it.

Tests should pin down the following. `applications` turns inputs like "a;b" and "b;;c" into distinct unselected entries a, b and c. `updateCategoryStates` emits only the entries with `isSelected` set. `applicationsFlow` hands the selected titles and 10 to `getFilteredApplicationListUseCase`. `removeCategory` clears `isSelected` on the entry whose title matches, returns the same list instance that was passed in, and updates `selectedCategories` to match.